The auth analytics code calls the analytics object through an unclear method `a`, with the bundle first and the event name second. That is hard to read and easy to get wrong. Event logging should call the readable analytics API, name first, so sign-up, welcome sign-in and no-parameter events are clear at every call site.

Today `logSignUp` and `logWelcomeSignIn` build a `Bundle` holding "method" and pass it to `analytics.a(params, ...)`, bundle first and event name second. The static helper in the companion takes an `AuthAnalytics` and an event name and calls `analytics.analytics.a(null, event)`. The name `a` says nothing, and the reversed order invites swapped arguments. I'll switch all three calls to `logEvent(name, params)`, keeping the event names "sign_up" and "welcome_sign_in_start" and the null bundle for the parameterless case. The comment about passing null still holds.

Callers elsewhere are moving to the companion helper, or to a `logEvent(event)` extension that forwards to it. So the helper's signature must stay the same. I still need to check that the underlying analytics type really exposes `logEvent(String, Bundle?)` and accepts a null bundle. A test should pin the event names and the "method" parameter sent by each function, and that the helper sends a null bundle.